The quiz-bank client decides where to send requests from the build-time API base, and it gets the device credential from a separate session helper. The rest of the app talks to the main API through a shared client that owns the base URL and the stored credential. So when those differ, quiz requests can go to the wrong host or fail with "device credential missing". Quiz-bank calls should use the same API base and device credential as the main API client.

Right now `QbClient.baseUrl()` and `fetchDeviceTicket()` each read `BuildConfig.TV_API_BASE`, trim whitespace and slashes, and reject an empty value. `baseUrl()` strips a trailing `/api/v1` to get the quiz-bank origin. `fetchDeviceTicket()` appends `/api/v1` unless the value already ends with it, then posts to `qb/device-tickets` with a token from `ScopeSession.deviceCredential()`. Both inputs come from places other than `ApiClient`, which is what the main API path uses. If `ApiClient`'s base is changed at runtime, or its stored credential is the one that is current, the quiz code drifts from it. I want one source of truth, so I read `ApiClient.apiBase` and `ApiClient.readDeviceCredential()` in those spots.

I keep the existing trimming, the empty check, the `/api/v1` handling and the blank-credential check, so the failure messages stay the same. The `ScopeSession` import goes away. Whether `ScopeSession` is still needed elsewhere needs a look. Any Java callers of `requestJson` also need a check, since they are affected if its `@Throws` declaration is dropped. Tests should cover three things: a base set on `ApiClient`, with and without a trailing `/api/v1` or slash, gives the expected origin and ticket URL. A blank credential from `ApiClient` still raises "device credential missing". An empty base still raises "TV_API_BASE is empty".